Looking up a skin resource id by type and name is written out twice: once inside the example's describe and again in the DarkSkinTest helper. The test should look ids up exactly the way the example does, so the two cannot drift apart, for example over the package name used.

Today describe splits "type/name" and calls skin.getIdentifier(name, type, R.class.getPackage().getName()) inline. DarkSkinTest has its own private id(type, name) that makes the same call with the same package. The test is meant to exercise what the host does, so a second copy of the lookup is a risk. If the package or the argument order ever changes in one place, the test would keep passing against behaviour the host no longer has.

I'll pull the lookup into a static id(Resources skin, String type, String name) on SkinHostExample that returns 0 when the skin lacks the resource, as getIdentifier does. describe calls it with parts[0] and parts[1], and the test's helper delegates to it. I'm keeping type-before-name ordering in the new helper to match the test's signature, not getIdentifier's name-first order. Callers should read naturally, and the swap happens in one place. Behaviour doesn't change, so the existing DarkSkinTest cases, including the zero result for missing resources, should still pass unchanged.